The shop's Robolectric tests wait for asynchronous page updates through a helper on the app's start-up class, so the shop suite depends on that class just to poll for a condition. The address tests have two further problems. The region-picker walk decides which row to tap by comparing the current list with the first one it found. One edit test also still carries a leftover diagnostic assertion. The shop tests should wait through one helper that belongs to the shop test support. The picker walk should pick "河南" on the first level regardless of how the dialog's lists are built. No debugging assertions should remain.

In the address tests, every wait on the checkout page, the address list and the edit page goes through `EducationStart.loopUntil`. The same is true of the checkout, coupon, wallet and question-set tests. `ShopPages` already provides the shop-specific helpers these tests use: `started`, `open`, `shows` and `texts`. A `waitFor` there gives the shop suite one place to define how it polls and lets each call read as part of the same toolkit. I'll move every waiting call in this file onto it and leave the conditions unchanged: the consignee text is non-empty, the edit page is finishing, the address rows have children. How `waitFor` itself gives up or reports a timeout still needs a look when I write it.

The region picker loop currently grabs the first `ListView` before the loop and taps row 1 whenever `levels == first`, otherwise row 0. That identity check is fragile. If the picker reuses one `ListView` for every level and swaps its adapter, every level matches `first`, and the test keeps tapping row 1 everywhere. If it happens to recycle a view some other way, the result is just as unreliable. What the test means is "row 1 on the first pass, row 0 after". A plain counter, where the row is 1 when `level++ == 0` and 0 otherwise, says exactly that and doesn't care how the dialog builds its lists. The loop still ends when the dialog stops showing, and the result is still checked by asserting that the region field starts with "河南".

The edit-existing-address test has an `assertEquals` whose message strings together the adapter count, visibility and height. It was clearly there to diagnose why no rows appeared. With the wait already requiring `rows.getChildCount() > 0` before the first child is clicked, that assertion adds nothing, so I'll drop it.

Other test files need the same switch to `ShopPages.waitFor`. CheckoutTest needs a new `ShopPages` import for it. The tests should still pin down that the saved address reaches `Pdu.dp`, and that the checkout page shows "河南郑州花园路9号" afterwards.